The goods detail ViewModel still imports the crash reporter from the bare `crashreport` package. The project now expects `CrashReportHelper` under `com.garladex.jyg_order8.shared.utils`, next to `AnalyticsLogger3`, so this import needs to point there, as in the other ViewModels. We also want real unit tests for this screen's logic: the shipping-arrival fetch, the error path that reports, toasts and closes the screen, and the loading, footer and restock states. Today those members are private, so tests in the same module can't call or check them directly. Public behaviour must stay the same.

Right now `GoodsDetailViewModel3` takes a `CrashReportHelper` from `crashreport` and an `AnalyticsLogger3` from the shared utils package. Both are private constructor properties. Its one-shot UI signals are private `MutableLiveData<Any>` backing fields, each read through a public `LiveData` getter: toast, show and hide loading, the subscribe-restock popup, the footer button state, the fastest shipping date-time, and the today-arrival description. The two helpers that do the real work are private too. `fetchShippingArrivalInfo` combines the customer uid and the selected address, takes the first pair, and posts the first candidate. `logAndShowToastAndCloseScreen` reports the throwable, posts a toast and posts a close event.

The import is the simpler problem. The crash helper now belongs in `com.garladex.jyg_order8.shared.utils`, and the sibling ViewModels (`FreshPlanOrderViewModel`, `DeleteCartOptionViewModel`, `SelectingAddressViewModel`) are switching to that path at the same time. I only change the import here. Whatever binds the helper in dependency injection probably needs the same move, and I still need to check that.

For testing, the choice is how far to open the class. Tests could go only through the public `LiveData` getters and public entry points. But `fetchShippingArrivalInfo` and the error handler run only as side effects of the larger load flow, so each test would have to fake the whole chain just to reach one branch. Reflection would be brittle. Making these members `internal` keeps them hidden outside the module while letting same-module tests call the functions, check the backing fields, and verify calls on `crashReportHelper` and `analyticsHelper`. The sibling ViewModels use the same approach, so the codebase stays consistent. I am not opening everything. `_showUnsubscribeRestockNotifyPopup` and `_openDeepLinkWithSlideUp` stay private because the tests I have in mind don't need them. The public getters stay exactly as they are.

The cost is that any code in the module can now write to these mutable LiveData fields or call the helpers. That is a discipline issue, not a behaviour change. The class's own logic does not change at all, so this is purely about visibility.

The tests should pin down the following:
- `logAndShowToastAndCloseScreen` calls `logAndReport` with the same throwable. When the throwable has a message, the toast carries that message wrapped in `Event2`. When the message is null, the toast carries the fixed "상품 데이터를 불러올 수 없습니다.\n잠시 후 다시 시도해주세요." text. `_closeScreen` receives a close event.
- Because the handler uses `postValue`, the tests need an instant task executor rule, or they need to observe the field before asserting.
- For `fetchShippingArrivalInfo`, the address id is sent only when a uid exists and the id is not blank; otherwise it is null.
- Only the first uid/address pair is used, even if the source flows emit again.
- Only the first candidate result reaches `_fastestAvailableShippingDateTime`.

A few edge cases need care in these tests:
- A blank address id with a present uid should still send null.
- A missing uid with a valid address id should also send null.
- An error from either use case should surface through the error path and not crash the flow.

These match what the existing doc comments promise, so the tests lock the documented contract into the now-reachable members.